The packages actions dialog and its sub-pages cannot be wired to the packages actions view model. The main page, the recipient address page, the result page, the picture item, and the send-money and reorder pages all look for states and operations under their own names, and the view model does not offer them. Because of that, the form is never checked before it is sent, it does not go back to its defaults after a result dialog closes with a reload, and a package's payment cannot be requested from those pages. The screens' names should reach the view model's existing states, and these behaviours should work.

Today PackagesActionsViewModel holds the recipient fields (recipientFullName, recipientStreet, recipientBuildingNumber, recipientZipCode, recipientPhone, recipientCity, recipientDistrict, recipientNeighbourhood), the return fields (refundCode, cargoCompany, supplierCompany, refundImage), and flags such as isValid, isSubmitEnabled and isDeleteEnabled. A few screen names already exist as plain aliases, for example recipientName pointing at recipientFullName. The dialog content and PackagesInputHandler use a different set: positional names for the eight recipient fields and three extra fields, plus uiState, actionItems, selectedAction, actionIndex, imageUploaded, payment names, and a group of package-form names such as quantity, weight and trackingNumber. None of these resolve, so the screens have nothing to read or write.

I am not creating new storage for these names. I am making each one an alias of the state that already carries the data, so the view model keeps a single source of truth. The positional names map by PackagesInputHandler index to the recipient and return fields. phoneNumberState and fifthField both point at recipientPhone. Some package-form names reuse recipient and return states: quantity shares recipientNeighbourhood with eighthField, and trackingNumber shares cargoCompany. That sharing is deliberate, so a write under either name is seen under the other. Only the states that no existing state covers get their own instances: isUriSelected, amount, length and photoUri.

The four aliases of states the constructor creates (actionsState, errorState, category and selectedIndex) are assigned at the end of the constructor and not in field initializers, because an initializer would read them before they are set. The PaymentsViewModel aliases follow the same rule. The other aliases stay as field initializers, as recipientName already does. I still need to check that each state they point at is initialized earlier in declaration order; otherwise they would be null.

For behaviour, validateFields sets isValid to true only when all eight recipient fields are non-null and non-empty. validateExtraFields does the same for the three extra fields and sets isSubmitEnabled. Neither trims, so a value of only spaces counts as filled. I accept that for now and keep the check consistent across both methods. fetchPackages, which the picture item calls when it composes, simply calls updateEnabledState again. refresh, which runs after the result dialog closes with a reload, calls reset. openPackageAction launches CreatePackagePaymentCoroutine in viewModelScope. Like selectPackage, it returns before the payment request takes effect, so callers must watch paymentResponse and paymentCompleted, which the screens read as paymentRequest and showPaymentRequest.

Other files change alongside this one. PackagesActionsContent takes the aliased states as MutableState parameters. PackagesViewModel and PaymentsViewModel get matching alias blocks for their own screens. CreatePackagePaymentCoroutine has to accept this view model and a package id. I also need to place refresh's doc comment so that selectPackage keeps its own comment directly above it.

A test should check that each alias is the same object as its target: firstField and recipientFullName, and uiState and actionsState after construction. It should check that writing quantity changes eighthField. For validateFields it should confirm false whenever any one of the eight fields is empty or null and true when all are filled, and the same pattern for validateExtraFields against isSubmitEnabled. It should also confirm that refresh brings the form back to its defaults, and that isUriSelected and imageUploaded start as false.